Logging across the app is split between several small in-house logger classes with different call styles (Logger, Logger2, TagLogger, tag versus withTag, verbose versus v). The speech-recognition manager still uses one of these. All logging should go through Timber with one tagged style, so output stays consistent, is easy to filter, and the old helpers can be retired.

Today AsrManager logs through TagLogger.e(TAG).v(...) in three places: before vad.flush() while recognizing, at startRecording, and on every changeSate call. The name e next to a verbose call is confusing to read, and the import comes from a package whose purpose is unclear. The other classes being moved over, such as BizManager, ActivityManager, SherPaRecorder and the AudioWaveView classes, each use one of the other variants. I am replacing all of them with Timber.tag(TAG) and the matching short level method. I keep each message text and level exactly as they are, so verbose stays v here. I do not add new log lines or change what gets logged.

Timber writes nothing unless a Tree is planted. I still need to check that the application plants one, probably a debug tree, and that the Timber dependency is declared for every module that now imports it. Format-string calls like the ActivityManager ones with %s and %d work with Timber's varargs, so they can stay as written. To verify, the project should build with no remaining references to the old logger classes. A debug run should show these messages under the same TAG values at verbose level.